The data binding classes look up views by id through app.generated.ViewIds. Those ids should come from the app's generated R class, the standard Android resource ids. The sViewsWithIds mapping in VeltaRioOdItemBinding3 and the other binding classes should then resolve against the actual resource ids.

In VeltaRioOdItemBinding3 the static block fills sViewsWithIds with ViewIds.catchupIcon at slot 8. The comment says the catchup icon is found by id, not by a binding tag. ViewIds is a separate generated class. The whole set of binding classes is moving to app.generated.R, so this file has to reference R.id.catchupIcon, and the import changes from ViewIds to R. If I kept ViewIds here while the others move, id lookups would split across two sources. They could also stop compiling if ViewIds goes away, which probably needs a check.

Only the source of the id changes. Slot 8 stays as it is, because the constructor reads that position out of the bindings array. The other binding classes need the same swap, and a few also have stray imports to fix. A test should inflate this layout and confirm that slot 8 holds the catchup icon view, not null.